The accessor names on AdapterFacade don't match what they return. getLeaderboard returns the game-services adapter, getPurchase returns preferences, getWebServices returns a file handler, getLogin returns service URLs, and getFacebook returns an ad network. Callers have to choose by return type, not by name. The accessors should be renamed so each name says what it returns, and call sites updated to match.

Today the interface's names point at the wrong things. getRate returns a RateAdapter and getLeaderboard a GameServicesAdapter. getPurchase gives a PreferencesAdapter and getStatus an ErrorReportingAdapter. getWebServices returns a FileHandler, getServiceConfig a ServiceConfig, and getLogin a ServiceUrlAdapter. getFeed returns the FacebookAdapter while getFacebook returns an AdNetworkAdapter. Two Javadoc comments exist only to warn readers about these mismatches. I'm renaming each accessor after what it returns: getRateApp, getGameServices, getShareAdapter, getFileHandler, getAccount, getWebServices, getLogger, getFacebook and getAdsAdapter. With that, the getFeed/getFacebook warning can go. The getShareAdapter/getLogger comment stays but gets updated to the new names.

The risky part is the names that move rather than disappear. getWebServices now returns ServiceUrlAdapter instead of FileHandler, and getFacebook now returns FacebookAdapter instead of AdNetworkAdapter. So an old call site can still resolve after the rename but to a different adapter, as the leaderboard stage's getFacebook and getWebServices calls do. Every caller needs checking by return type. AdapterRegistry's implementations and AdsHost's overrides (getAdsAdapter, getRateApp) have to follow. A test should confirm that each accessor returns the adapter its name promises.